Several server-backed screen tests each carry their own copies of the same small helpers. These include signing a user in to a city with a saved location, reading a view's text, getting the last popup's content, and dragging a list to its end. The copies have drifted. Some scroll helpers only start a drag and report the scroll, while the search tests' version also lets the list settle to idle before the background work runs. I want the events and online-offers tests to use one shared set of these helpers, so every screen test sets up and drives screens the same way.

Right now EventsTest extends ServerTestBase but defines its own private helpers. Its @Before signs in with signIn("7", "indore") and saves CURRENT_LATTITUDE and CURRENT_LONGITUDE through Utiities. It also keeps a private scrollToEnd, a popup() helper and a text(Activity, int) helper. Its scrollToEnd sends SCROLL_STATE_TOUCH_SCROLL, calls onScroll with the adapter count and then runs background work. It never sends SCROLL_STATE_IDLE. OnlineOffersTest has near-identical copies, and SearchTestBase holds the fuller versions: inCity, offline, text(View, int), popup and a scrollToEnd that ends in the idle state. The cause is just that the helpers were written per class, so the scroll behaviour the tests exercise differs from file to file.

I'll move inCity, offline, text, popup and scrollToEnd up into ServerTestBase, which EventsTest, OnlineOffersTest and SearchTestBase all extend. The SearchTestBase copies go away, and each subclass then uses the shared helpers. I could instead make EventsTest extend SearchTestBase, but that class is documented as the base for the search screens and carries filter and list-reading helpers these tests don't need. The shared pieces belong one level up.

The edge case is the scroll. The shared version counts with list.getCount(), not getAdapter().getCount(), and adds the idle transition. These may differ if LoadMoreListView has headers or footers, or if it only loads the next page on idle. That probably needs a look before relying on it. The paging assertions in OnlineOffersTest (20, then 22, and 20 then 26 after search) and the toast check when offline should pin down that the unified drag still triggers exactly one page load per scroll. In OnlineOffersTest the call sites now pass list(screen) instead of the activity. The shared text(Activity, int) looks up through the window's decor view rather than findViewById on the activity, which should find the same views.

With the helpers gone, EventsTest no longer needs its imports of Activity, AbsListView, PopupWindow, Utiities and RuntimeEnvironment. OnlineOffersTest likewise drops AbsListView, TextView and Utiities. Beyond the shown tests, other ServerTestBase subclasses may still define private helpers with these names. Those still need checking for clashes or leftover duplicates.